Remove the leftover casts on `findViewById` results in `DialogUtils` and the other fragments. Since `findViewById` became generic, casts such as `(TextView) layout.findViewById(...)` are redundant. They add noise and draw lint warnings. The goal is cleaner view lookups everywhere with behaviour left exactly as it is. Each variable keeps its declared type, so the views resolve to the same classes as before.

In `DialogUtils` the alert and prompt builders inflate `dialog_alert` and `dialog_prompt`. They then fetch the message `TextView` and the `ok` and `cancel` buttons with explicit casts. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the declared variable type. The cast does nothing except trigger a redundant-cast warning. I drop the casts and keep the declared types `TextView` and `Button`. The type check still happens at runtime at the assignment, so a mismatched layout fails just as before, now through the implicit checkcast.

The same cleanup goes across the fragments so the codebase stays consistent. One case needs care. In a chained call like `fragmentView.findViewById(R.id.app_toolbar).findViewById(R.id.toolbar)`, the inner call's result is only used as a receiver. Its type is probably inferred as `View`, which is fine because only the outer result is assigned to `Toolbar`. Casts that are not on `findViewById` results, such as `AppBarLayout.LayoutParams`, stay as they are. While here I also drop the `(ClickableSpan) null` cast and the now-unused import. I will check that `setLinkClickListener(null)` is not ambiguous between overloads. Nothing new to test beyond a compile and a quick check that the dialogs and screens still open.